The receipt endpoint interface imports Call, Path, POST, Body and a Payload body type from a package called "unnamed" rather than from Retrofit and OkHttp. A Retrofit client cannot use it as written. It should use the real HTTP library types so receipts can actually be posted.

Today sendReceipt in ReceiptApi is declared as a POST to api/{company}/receipts. It takes the company id as a path parameter and the receipt as a body of type Payload, and it sends no session token. Call, Path, POST, Body and Payload come from a package named unnamed, and it is unclear what that is. Retrofit only recognises its own annotations, so it would reject this interface. It also has no way to encode a Payload body. I will import Call from retrofit2 and Path, POST and Body from retrofit2.http. The body becomes okhttp3.RequestBody, which Retrofit passes through unchanged. OrderApi, PhoneApi and AuthenticationApi are getting the same import switch, so using RequestBody here keeps them consistent.

I could instead type the body as a schema object and rely on a converter. But callers probably already build a serialized payload, so a raw body changes the least. The no-token behaviour stays as the doc comment describes. Any code that currently constructs a Payload for sendReceipt still needs a look, because it will have to supply a RequestBody instead. A test should call sendReceipt against a mock server and pin down four things: the method is POST, the path is api/{company}/receipts with the company filled in, the body bytes arrive unchanged, and no x-obrotra-sessiontoken header is sent.